Prayer times are wrong in zones whose clock differs from their standard offset without counting as daylight saving time. Casablanca is one example: its zone reports a raw offset of 0 and no DST savings, yet its clock runs at +1 h for most of the year. In such zones the computed times land an hour off from the local clock. The device's zone offset should follow what the clock actually shows now.

Right now offsetTimeZoneInt starts from getRawOffset() and adds getDSTSavings() only when dst is on and inDaylightTime says the zone is in daylight time. That trusts the zone to describe every shift as DST. Casablanca's zone data has a raw offset of 0 and no DST savings while its clock sits at +1 h, so this code reports 0 and the times are an hour off. The fix is to build up from the actual current offset instead of the raw one. I'll take getOffset(now) once, with a single Date reused for both calls. When dst is off and the zone is in daylight time, I subtract getDSTSavings(). That keeps the current meaning of the dst flag for ordinary DST zones while picking up any non-DST shift. The final conversion to whole hours stays the same.

A test should set Africa/Casablanca as the default zone and cache Rabat under both UTC and Casablanca. The gap between the two Dhuhr times should equal the zone's live offset, read through getOffset(System.currentTimeMillis()) in minutes, so the test holds whatever the season.